The quantity screen no longer builds against the current product-detail and tax-item models. It still calls Java-style accessors such as getPrice(), getId() and setDefaultFlag(), which those models apparently no longer provide. I want it to compile again while keeping its behaviour: the quantity step still comes from the product's price, and the product's taxes are still pre-selected and toggled.

The fragment first walks parcelableProductDetailArrayList and sets selectedQuantity from the price of the entry that matches the product code. If there is no match but the quantity is non-empty and not "0.0", it still takes that entry's price. It then marks each selectable tax item as default when its id is among the product's tax ids, and calls toggleTaxPk for those. Apart from productCode, all of this goes through explicit getter and setter calls. The model classes probably expose these values as Kotlin properties now, so the calls no longer resolve. Other call sites are being updated the same way, for example the adapter now writes taxPks instead of getTaxPks().

The least invasive fix is to switch to property syntax: price, id and defaultFlag. Adding getters back to the models would just reintroduce the clutter. The logic stays exactly as it is, including the odd else-if that uses a non-matching entry's price. id is nullable, so the existing fallback to an empty string for toggleTaxPk has to stay. A test should check that selectedQuantity equals the matching entry's price, and that only the taxes matching the product are flagged and toggled.